The daily report-time reminder test only checks that an alarm is scheduled: a daily interval, firing at hour 16. It never checks what happens when the alarm fires. We want it to also confirm that firing the alarm posts a notification titled with the report-time reminder string. Otherwise a broken receiver would go unnoticed.

Right now the test in StartJobsTest gets the single scheduled alarm from the shadow AlarmManager. It asserts that the interval is AlarmManager.INTERVAL_DAY and that the trigger time lands at hour 16, and then it stops. Those checks pass even if the PendingIntent points at nothing useful or the receiver never posts anything. The only user-visible result of the reminder is the notification, so the test should prove that result.

Since I already hold the reminder, I can send its operation PendingIntent to simulate the alarm going off. Then I call host.settle() so any queued broadcast or work runs. After that I check host.screen("") for a line reading "notification: " followed by the reminder_time_report_title string. Using the string resource keeps the check independent of locale text. This probably depends on host.screen listing posted notifications, which still needs a look. If the operation is null, the test should fail loudly through the non-null assertion, not be silently skipped.